On the leave-request screen, a teacher who picks a student and then switches to another class still sees that student's name in the requester field. Pressing send can then submit a leave for someone who is not in the class now selected. Changing the class should clear the chosen student, and sending should be refused until a student from the new class is picked.

The class spinner reloads the student list, but the name in qingjia_name, and probably the student code held behind it, survive the switch. The send check only asks whether a requester is set. A stale pick from the previous class therefore passes, and the request goes out with a student who no longer matches the selected class. The fix belongs in the spinner's selection handling, probably its listener. It should clear both the displayed name and the stored selection whenever the class changes. Relabelling the field alone is not enough, because the hidden code would still go out. Clearing both lets the existing "请假人不能为空" check refuse the send again.

In the existing test, after the refused attempt I want to switch to the first class and wait until its two students load with someone other than 吴芳 listed first. Pressing send there must give "请假人不能为空" and leave the name field empty. Then I switch to 八年级(1)班 and wait for its list, with 周杰 second. Clicking the first row must put 吴芳 back in the field, and the send that follows should still store exactly one leave.